The annotation zone parameter and selection time fragments expose their listener, maximum duration and current value only through explicit setter methods. The edit mode activity calls these setters, which reads awkwardly in Kotlin and blocks moving the fragments to idiomatic Kotlin properties. The activity should configure both fragments through property-style access, and behaviour must not change: the same listener wiring on resume, and the maximum still applied before the current value.

In `onResume`, `EditModeActivity` looks up `AnnotationZoneParameterFragment` and `AnnotationSelectionTimeFragment` by id. It hands each one the current `fragment`, cast to that fragment's `Listener` interface, through `setListener`. When it shows the time selection, it calls `setMaximumDuration` inside `maxDuration?.let` and then `setCurrentValue(currentDuration)`. The fragments are probably being reworked so these values become mutable properties. The activity then needs to assign `listener`, `maximumDuration` and `currentValue` directly instead of calling methods that may no longer exist.

I keep the safe casts (`as?`) and safe calls, so a fragment that is missing stays a silent no-op. The nullable casts of `fragment` to each `Listener` stay as they are, which means a null listener can still be assigned. The order does matter. The maximum is assigned before the current value, and the comment says the maximum is applied first, presumably so that clamping uses the right bound. Inside the `let` I use `it` instead of referring to `maxDuration` again. That gives the non-null smart-cast value directly and works even if `maxDuration` were a mutable property. Pulling the repeated fragment lookup into a local would be tidier, but I leave that out to keep this change narrow.

The fragments themselves still need a look. Their property types must accept a nullable listener, and the setters for the maximum and current value must keep any clamping or UI refresh they did before. A test should check three things: after resume, both fragments report events to the active fragment; when a maximum is given, the current value is bounded by it; and when the maximum is null, the previous maximum stays unchanged.